The category fragment with the vertical tabs and pager no longer fits the rest of the app. It overrides lifecycle and listener methods under names like F_(), s(), f() and f_(), and calls helpers like j(), i(), g() and n_(). None of these match the support library, RxJava or our renamed base fragment, so it doesn't build and its hooks never run. Resume, pause, destroy-view, pull-to-refresh and page-change callbacks must fire, the category request must run off the main thread, and the page must behave like the other index fragments being updated alongside it.

Right now the fragment declares that it implements com.aspsine.swipetoloadlayout.b_2. It listens to the pager through ViewPager.f with three methods: a(int), a(int, float, int) and b(int). Only b(int) does anything: it forwards the position to tabLayout.setTabSelected. The lifecycle overrides carry unclear names: F_() for resume, s() for pause and f() for destroy view, which is the one that calls ButterKnife.unbind. The refresh callback is f_(), which calls loadCategories. Contexts and managers come from j(), i() and hostActivity.n_(), and arguments are attached with fragment.g(bundle). The category request in loadCategories chains .b(...), .a(...) and .a(new d.c.b_2()...), and I read those as subscribeOn, observeOn and subscribe. There is also a separate empty onPause() that never calls super, which probably makes the framework throw once the real onPause dispatch reaches it.

The cause is simple. Every name here has to line up with the real support-library Fragment, the ViewPager listener, the swipe-to-load OnRefreshListener and rx.Observable. It also has to line up with BaseChildFragment, whose own members are being renamed in the same pass. The other index fragments show the target vocabulary: onResume, onPause, onDestroyView, onRefresh, setArguments, getActivity, getContext, inflateView, lazyLoad, onVisible and onInvisible, plus the flags isVisible, isPrepared and hasLoadedOnce. Logging moves from LogUtil.debug to LogUtil.log. HotSearchHolder now lives under home.presenter and EventTracker under util.tracking.

So I rename in place rather than restructure. The fragment implements OnRefreshListener and overrides onRefresh. The pager gets a ViewPager.OnPageChangeListener, and onPageSelected keeps the tab sync. s() becomes onPause calling super.onPause, and I delete the stray empty onPause, because two onPause methods can't coexist and the one without super is the harmful one. F_() becomes onResume and f() becomes onDestroyView. The adapter takes getSupportFragmentManager(), and ApiSigner.sign takes getActivity(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances, so the network work stays off the UI thread and the callbacks land on it. That needs imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. I'm keeping the raw Action1 with a call method that casts and delegates to handleResponse and handleError. It's not pretty, but it keeps the response-handling body untouched.

One thing needs care. onDestroyView unbinds ButterKnife, but nothing in inflateRootView binds. Once that method becomes inflateView, I bind right after inflating rootView so the unbind is paired. The two views are still looked up with findViewById, which is fine.

The base-class fields also need attention. lazyLoad currently gates on isFragmentVisible && isPrepared, and onInvisible checks hideOnInvisible. Both follow the base renames to isVisible and hasLoadedOnce. The onInvisible branch stays empty, so nothing changes in behaviour there. HotSearchHolder.hotSearchList is still read directly, and its size is logged, so the list must not be null. That depends on the holder and still needs a look. I also still need to confirm that BaseChildFragment really declares inflateView, lazyLoad, onVisible and onInvisible with matching signatures after its own update. Otherwise the @Override annotations here will fail.

A test should pin down several behaviours. The fragment compiles against the base class. Creating it through newInstance attaches arguments. onResume and onPause call through to super, so no SuperNotCalledException is thrown. Selecting a pager page selects the same tab index. onRefresh triggers loadCategories. On failure, the error path shows the reload view. Data loads only when both isVisible and isPrepared are true. Binding in inflateView and unbinding in onDestroyView should survive a full create and destroy cycle.